When init is called with the application context while a patch download is running, it never answers: the download is stopped, but the init callback is never invoked. init, validateResource and removeAllPatch should all get their answer after the stop they request, whatever kind of Context the caller passes. Callers that initialise from an Application cannot proceed otherwise.

Today, when a download is in progress, init, removeAllPatch and the other patcher paths call stopDownload with their own internal IDownloadHandler. Its onComplete then re-requests the version or removes the patch data. stopDownload registers that handler the way setDownloadHandler does, and that keeps a handler only for an Activity. With an application context, the handler is probably dropped, so the stop's completion never reaches it and init's callback never fires. The fix belongs on the patcher's side. I don't want to relax setDownloadHandler for everyone, because its Activity-only rule exists so that a destroyed Activity is never called back. Instead, I will add a private stopDownloadForPatcher. It sets _downloadContextRef to the application context and keeps the handler in _patcherDownloadHandler before calling stopDownloadInternal. _downloadContextRef must widen from WeakReference<Activity> to WeakReference<Context>, and its comment needs updating.

Edge case: once answered, each handler must clear _patcherDownloadHandler if it is still the registered one. Otherwise a later download would call it again and re-run init or removeAllPatchData. Every call site currently using stopDownload this way needs the switch. The test should start a real download and call init from onFileDownloaded. The server should hold back the last file until isDownloading turns false, so the stop, not the download's end, is what completes. The test then asserts that init reports true.